Two test classes each look up the service's notification (id 1) through NotificationManager and Robolectric shadows. ExtrasTest does it inline and BackgroundTest through its own private helper. This lookup should live in one place shared by the tests, so they stay consistent and easier to read.

Right now ExtrasTest's alarm test fetches the NotificationManager from app(), keeps it in a local variable, and calls shadowOf(notifications).getNotification(1) twice: once to assert the notification exists after the service starts, and once to assert it is gone after the alarm fires. BackgroundTest has a private static notification() helper that does exactly the same lookup. The id 1 is hard-coded in both places, so if MyService ever uses a different notification id, both have to be found and changed.

Since both classes extend AppTest, I'll move the helper there as a public static notification() with a short doc comment, delete BackgroundTest's private copy, and call it from ExtrasTest. Then NotificationManager has no remaining uses in ExtrasTest, so its import goes. BackgroundTest's NotificationManager and Context imports become unused too, but Notification stays because title(Notification) still uses it. The test keeps the same behaviour: non-null after the first startCommand, null after the alarm intent and once the player has stopped.